The intro screen's permission and account-picking flow is hard to read and easy to break. Request codes for the app-settings screen and the Google Drive account picker appear as bare numbers in several places. One public request-code constant is misspelled. The page-change listener uses meaningless parameter names. The scoped-storage screen has the same kinds of problems. I want these spots to read clearly, with every use of a request code tied to one named value, so the code that sends a request and the code that handles its result cannot drift apart. Runtime behaviour must not change.

Right now `requestSetting()` opens the app-details settings screen with a literal 20. If that screen can't be found, it falls back to the general applications list, also with 20. `onActivityResult` then switches on the literals 20 and 21. The 20 branch creates the folder through `PathUtils.CreateFolder()` when write-storage permission is granted, and it ignores `resultCode`. The 21 branch reads the chosen account name after the Drive account picker returns `RESULT_OK`. Nothing in the code links the 20 that is sent with the 20 that is handled, apart from comments explaining that they match. The 21 has the same problem, and it also happens to equal `REQ_CODE_REQUEST_DENIED_PERMISSION`.

The cleanest fix is to use named request codes at every send and every case label. I'll use `REQUEST_PERMISSION_SETTINGS` and `REQUEST_ACCOUNT_PICKER`, and the comment in the file already refers to the picker code as 21. I don't want to declare fresh copies in this class. The picker request is probably started from the `SyncActivity` side, so the handled value has to match whatever that code sends. I need to confirm that both constants exist there, that they are visible to subclasses, and that their values are 20 and 21. If either value differs, the settings result or the account result would silently stop matching. I'll also reword the surrounding comments so they name the constants instead of the numbers. I'll keep the note that 21 overlapping `REQ_CODE_REQUEST_DENIED_PERMISSION` is harmless, because that constant only chooses a rationale-dialog branch and is never passed to `startActivityForResult`. The two values also live in different switch statements, so there are no duplicate case labels.

`REQ_CODE_REQUEST_DENIED_GETACCONTS` is misspelled. I'll correct it to GETACCOUNTS where it is declared, where `checkRationaleDialog(4, ...)` passes it, and where the dialog switch maps it to `setAccountPermissionListener(Manifest.permission.GET_ACCOUNTS)`. The constant is public, so before renaming I need to search the project for any other references. Those would fail to compile rather than misbehave, which is at least easy to catch. Its value stays 23.

The `ViewPager` listener in this file uses `i`, `v`, `i2` and `arg0` as parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface. `onPageSelected` still assigns `currentPosition` and calls `setIndicator()`, and the empty callbacks stay empty.

`ScopedActivity` gets the same kind of cleanup. Its adapter's `getItemPosition` returns a literal -2 for views that are no longer in the list. That should be `POSITION_NONE`, which is the pager adapter's own constant, and the Javadoc should say that instead of the number. Its `isViewFromObject`, page-change callbacks and click lambdas drop the `arg0`-style names. The permission check compares `SDK_INT` against `Build.VERSION_CODES.M` instead of 23. I should make sure `Build` is imported there, since the old line used the fully qualified name.

None of this should change behaviour, so tests mainly need to lock in equivalence. One test should deliver a result with the settings request code to `onActivityResult` and check that the folder is created only when storage is granted, whatever the result code. Another should deliver the picker code with `RESULT_OK` and an account name and check that the account is handled, and then check that a non-OK result does nothing. A simple assertion that the named codes equal 20 and 21 would catch accidental drift. For the scoped screen, removing a view should still make the pager drop it after `notifyDataSetChanged`.